The call-note conversation window's end is wrong when the call time's minute is 59. A 10:59 call currently ends its window at 12:00. It should end at 11:00: the next hour, with the minute advanced and wrapped to 00 within that hour. Other call times should keep their current windows.

Today the window starts one day before the call time, with seconds dropped. The end is that truncated time plus one hour and one minute, treated as a single duration. For most times this gives "next hour, next minute": 10:30:45 ends at 11:31:00, 23:30:00 ends at 00:31:00 the next day, and a bare date ends at 01:01:00. At minute 59, though, the extra minute carries into the hour, so 10:59 lands on 12:00. The window is meant to mean the next hour and the next minute taken separately. So I plan to build the end by moving the hour forward by one, with normal day rollover, and setting the minute to (minute + 1) mod 60 without carrying.

The start rule stays as it is. The existing cases, including the 23:30 day rollover and the date-only input, must give the same results. I'll rename the test to describe the "next hour and minute" rule. I'll also change the minute-59 case to 10:59:30, so it checks both that seconds are dropped and that the end is 11:00:00, not 12:00:00. Any documentation or callers describing the window as "an hour and a minute after" probably need rewording too.